The local variable in getParentPath is called baseName, but it holds the parent directory portion of the path, not the base name. That misleads anyone reading or maintaining the method. The variable should have a name that matches what it holds, with no change in behaviour.

getParentPath starts with an empty string. For a non-null input it takes the substring before the last "/". When there is no "/", lastIndexOf gives -1, substring(0,-1) throws, and the catch sets the result to the whole input. If a "\\" is present anywhere, it then takes the substring before the last backslash, which overrides the slash result. The value goes through every branch under the name baseName. That name describes the opposite part of a path, so the code reads like a base-name helper when it returns the parent.

I'm doing only a rename of the local, to a name that says "parent path", and nothing else. The exception-driven handling of the no-slash case and the order of the separator checks stay as they are, so callers see identical results. Nothing outside the method refers to the local, so nothing else has to change. A test should pin the current outputs, probably for null, "a/b", an input with no separator, "a\\b", and mixed forms such as "a\\b/c", where the backslash branch wins today. That way the rename is shown to be behaviour-neutral.